Marking a video as cancelled is written out separately in the downloads screen, the remove-videos screen and the notification cancel dialog. Each copy reads the "cancelled" set from preferences, adds the id and commits it. The base activity already does the reverse when a video is queued again. The cancel and un-cancel paths should share one definition so they cannot drift apart.

In ActivityDownloads, ActivityRemoveVideos and ActivityCancel the same block appears. It opens the "smarttrainer" preferences and copies the "cancelled" string set into a new HashSet, because the stored instance must not be modified. It then adds the video id and writes the set back with commit. It uses commit and not apply so the id is stored before checkCourseDownloading reads it, or before finish() runs. ActivityParent already has removeFromCancelled, which does the same copy, remove and commit. ActivityVideos and ActivityCourses call it when a video is queued again. Rather than add a second near-identical helper, I want one method in ActivityParent that takes the id and a boolean and either adds or removes it.

The write still has to be synchronous through commit, since the callers rely on the set being stored when the call returns. The copy step must also stay. The two existing callers of removeFromCancelled need updating to pass false. In ActivityRemoveVideos and ActivityCancel the HashSet and Set imports are then unused, and so is SharedPreferences in ActivityCancel. Whether Context is still needed there needs a look. ActivityDownloads may also have imports that are now unused, which still needs a look. Adding an id that is already present leaves the set unchanged, as before. A test should cancel an id, confirm it is in the stored set right after the call, then re-queue it and confirm it is gone while other ids stay.